When I open an issue's PDF from the table of contents' PDF button, the reader breaks if the issue's table of contents has only one section. Pressing Up from the PDF should finish the reader and hand back the article closest to the page I was on, so the table of contents can return to it. Today that path is not reliable. Single-section issues need to work, and the hand-back needs a test.

When ReadActivity is launched with the issue key and "from" set to "TocActivity", it reads toc.json to know the sections and articles. The table-of-contents loading prints debug output and indexes `tableOfContent.sections[1].title` and `sections[0].articles[0].page` directly. With one section, or none, `sections[1]` is out of range, so the activity probably crashes before it can work out the article to return. I'll make those accesses null-tolerant with `getOrNull(1)` and `firstOrNull()`. That keeps the logging harmless without restructuring the loader.

There is a second issue. When the issue has articles, toc.json comes out of the zip during unpacking, and the table of contents is already read after unpacking. The early `fromScreen == "TocActivity"` call then reads it a second time, possibly before the file exists. I'll guard that early call with `!hasArticles` so the table of contents is read once, in the right place. How `hasArticles` is derived, probably from an articles folder being present, still needs a look. The test relies on that.

The test writes a three-page PDF, creates an "articles" folder, and writes a toc.json with one section holding two articles, at pages 1 and 3. It then opens by key, so the counter lands at "2/3". Selecting `android.R.id.home` must finish the activity. The result intent must carry `articleNumber` 0, meaning the article on page 1 is taken as closest to page 2 over the one on page 3. That pins the case where no section at index 1 exists, and it pins the tie-breaking toward the earlier article.